The search result and hotel screens expect a Hotel that answers to their own vocabulary: getId, getRating, getReviewsQty, isPopular, getNumbers, getAttributesFull, isSolmeriaActive, getDistanceBeach and so on. Today Hotel offers none of these, so those screens cannot compile. Hotel also has nowhere to keep the data only they use: popularity, review count and rating, distances to beach, lift, airport and centre, child and beach flags, links, placement, and the price-watch subscription id. That data must also survive when a Hotel is passed between screens in a Parcel, or it comes back empty.

Hotel already holds most of what the screens show, under different names: hotelId, name, categoryId, summary, latitude, longitude, photoUrl, photos, optionIds, facilities, rooms, tours, reviews and favorite. Its writeToParcel writes those fields and ends with writeParcelable for registry, which also handles a null registry. CREATOR is a ParcelableCreator(3). What is missing is the interface the search result and hotel screens call, plus a small set of values that only those screens read and that have no home in the class.

Where a screen's name clearly means an existing field, I make the accessor an alias rather than a second copy. getId and setId go to hotelId, getCategory to categoryId, getDescription to summary, getLat and getLon to latitude and longitude, getCover to photoUrl, getNumbers, setNumbers and setTours to tours, and isSolmeriaActive to favorite, since a watched price is what favorite marks. The list accessors follow what each list probably holds: getAttributes gives optionIds as facility ids, getTypes gives facilities as hotel-type ids, and getAttributesFull gives rooms as the named facility groups. I want to check those three against the code that fills the lists. Duplicating the fields would mean two values that can drift apart; aliasing keeps one source.

For the truly new data I add public fields: popular, reviewsQty, reviewRating, the five distances (beach, max beach, lift, airport, centre), hasChildrenAttributes, nearToBeach, url, clientUrl, placement and solmeriaId, with the getters and setters the screens use. getRating and setRating both go to reviewRating. addReviews has to cope with a hotel whose reviews list is still null, so it creates the list first and ignores a null argument.

The parcel is the delicate part. I could thread the new fields through the existing writeToParcel order, but inserting them in the middle would shift every later read. So I append them after registry, in a writeSearchFields method called as the last step of writeToParcel, and pair it with a public readSearchFields that reads them back in exactly the same order. Booleans go as bytes, strings with writeString and readString, which carry null. The same append-at-the-end pattern fits the other classes the screens touch; TourCriteria gets its own filter fields after showPrices.

Whatever builds a Hotel from a Parcel has to call readSearchFields right after it reads registry. The reading side lives behind the CREATOR, so I still need to look at it and make sure that call is in place. Without it the parcel would be left with unread bytes and the new fields would come back as defaults. Any other code that writes or reads Hotel parcels by hand needs the same check.

A test should write a fully populated Hotel to a Parcel, read it back, and compare every new field, including a null url and clientUrl and a registry that is both null and set. That proves the order and the tail position line up. It should also pin down the aliases: setId changes hotelId, setCover changes photoUrl, and setIsSolmeriaActive flips favorite. Finally it should check that addReviews works on a hotel with no reviews list and with a null argument.